The auto-fitting grid layout manager cannot be created in a usable way. It takes no context and no column width, so the chapter grid cannot work out how many columns fit the screen. It should accept a context and a desired column width. It should then lay out as many columns as fit, but never fewer than one.

Today the only constructor is a protected no-argument one. It passes a null Context, a span count of 0 and orientation 0 to GridLayoutManager. columnWidth is never assigned, so the `columnWidth > 0` guard in onLayoutChildren never passes and the span count is never recalculated. A span count of 0 is probably rejected by GridLayoutManager anyway. The body of onLayoutChildren also calls short methods (H, q, o, n, h, p, m, j) whose meaning is unclear. I'll replace them with the named calls they appear to stand for: getOrientation, getWidth, the padding getters, getHeight and setSpanCount.

The constructor will take a Context and a column width. It starts at one span, vertical, not reversed. It stores the width and sets needsRecalculation so the first layout computes the spans. The existing clamp to one span covers views narrower than a column. Callers that build the grid probably need updating to pass the context and width. A Robolectric test should lay out a RecyclerView with a 200px column width. At 1040px wide it should give 5 spans, and at 150px it should give 1.